Every Glide thumbnail load in the app builds its request options with a redundant cast to RequestOptions wrapped around the formatOf(...).diskCacheStrategy(...) chain. The cast adds parentheses and noise to already long lines. The loads should read as one plain fluent chain and behave the same as before.

Right now MainThumbLoader.run builds options with RequestOptions.formatOf(PREFER_RGB_565).diskCacheStrategy(DATA), casts the result to RequestOptions, then calls priority(HIGH), and passes that to apply before into(holder.thumbnail). The cast is probably a leftover of how the chain's return type was once seen. In the Glide version used here, diskCacheStrategy on a RequestOptions probably already returns RequestOptions, so the cast does nothing. I should confirm that against the dependency before dropping it. If the cast is really needed, the call site will not compile, so the compiler is the check.

I'll drop only the cast and keep the decode format, disk cache strategy, priority, the loaded URL and the IndexOutOfBoundsException guard as they are. The same pattern appears in DetailThumbLoader, SecondImageThumbLoader, AuctionThumbLoader, ResultThumbLoader, ImageLoadTask, ImageLoadRunnable2, DetailActivity and AuctionListAdapter2, and probably other places, so I'll search for the cast and clean every occurrence. Since behavior should not change, a clean compile matters most. A test could also confirm that the options passed to apply still carry RGB_565, DATA caching and HIGH priority.